Importing holidays from the device calendar treats each event as an alarm draft, which does not fit what the screen needs. Each holiday candidate should carry its title and the notes of the events merged into it. An empty import should show a clear message. Otherwise the user should review, filter and choose candidates.

Right now the task reads importMode from the activity. In mode 2 it calls CalendarEvents.getEventsNextYear. Otherwise it calls getEventsInYearRange with rangeStart and rangeEnd. It collects the result as a list of AlarmInputDraft, wraps it in CalendarImportResult and hands it to a ClickWithHandler imported from a1. A draft alarm is the wrong element type for a holiday candidate. The new ImportAlarm holds just a title and a note, and the filter in DaySelectionLayout searches those two fields.

So I am retyping the list to ImportAlarm. I am also switching the import to the ClickWithHandler in app.alarm.actions, whose case 8 does the hand-off. It returns early if the activity is finishing or destroyed. It shows holiday_calendar_import_empty when there are no items. Otherwise it builds the selection and moves to screen state 5. The CalendarEvents methods probably need to return ImportAlarm too, and the cast in MainThreadTask has to agree. Tests should pin down three things. An empty result shows the empty message. A non-empty result starts with every candidate visible and none checked. Filtering hides candidates without unchecking them.